The report tests share a helper that logs in, binds the pillow and waits for the main screen. Its activities are never shut down after a test, so their fragments stay subscribed to the app's bus and keep their timers running, and one test can disturb the next. A new day-report test also has to follow a second user while still on the login screen, before the main screen opens, and the helper offers no way to do that. Clicks on the main screen sometimes go nowhere because ButterKnife accepts only one click per frame. The tests should stay isolated and each click should land.

Right now `ReportHost.open()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps no reference to its controller. It fills in account and password, ticks the statement box and taps the button. After that it relies on `AppHost.waitForActivity` to pick up `CommonSuccessActivity` and later `MainActivity`. Whatever those activities are, the helper never owns their lifecycle, so nothing destroys them when a test finishes. Their fragments stay registered on the app's bus and their timers keep going. Because the app's singletons are shared across the run, that leftover state can plausibly spill into the next test.

I want every activity a test creates to go through the helper. For the follow-on screens I will not take whatever `waitForActivity` returns. Instead I will read the intents the app starts, with `AppHost.nextStarted()`, and pick the first one whose component class name matches the type I expect, skipping the others. A `started(type)` method polls this with `AppHost.waitFor` for up to 10000 ms and asserts that it found something, with a message like "MainActivity started". A `start(type, intent)` method then builds the activity from that intent with `buildActivity(type, intent).setup()` and records the controller. `LoginActivity` goes through `start` as well, with an explicit intent. This ties each activity to a controller I can tear down. Taking the real intent means the activity also gets whatever extras the app put in it, which an intent I made up myself would lack.

`close()` walks the stored controllers and calls pause, stop and destroy on each, then clears the list. I add each controller at the front of the list, so the last one started is torn down first, like a back stack. Some of them may already have finished themselves; `CommonSuccessActivity` and `LoginActivity` probably finish on their own. Taking an already-finished activity through the lifecycle can throw, so I catch `RuntimeException` for each one and move on. One bad controller must not stop the rest from being closed.

For the day report I need to follow another user while the login screen is still the live context. That means after the bind succeeds but before `MainActivity` loads, because the strip of cards is built when main comes up. So `open` gets an overload that takes a `Consumer<LoginActivity>` and calls it right after the bind assertion. The no-argument `open()` passes null, which keeps existing callers as they are. `DayReportTest` uses it to call `AddUserFollowPresenter` with the login activity.

`click(int)` currently just calls `performClick`. ButterKnife's debouncing drops a second click that comes in the same frame, so back-to-back clicks in a test can silently do nothing. After each click I will run `idle(20)` so a frame goes by. I still need to check that `idle` advances the main looper far enough for this.

Because the helper now holds state, the test classes have to keep `h` in a field and call `h.close()` from an `@After` method. `SyncJobTest` needs that change, and the new `DayReportTest` is written with it from the start. The new test should confirm that the strip shows my card first and the followed user's card second, with the followed user's score filled in, and that a follow made from the login screen is there when main appears. It should also show that running these classes back to back no longer lets one test leak into the next.